The teacher certification screens (the unverified teacher screen and the in-progress verification screen) still build their sex, title (职称) and position (职务) pickers on the app's own code-table bean and reach the code-table dialog through a getInstance() accessor. The shared dialog now lives in the com.drarero.ui widget library, which has its own item type and exposes the manager as a singleton INSTANCE. These screens need to move to the library's item type and accessor so they compile against it. The pickers must keep showing the same labels and returning the same codes.

Right now this activity keeps positions and professors as lists of CodeTableData, from com.fenvonix.student.bean. When the teacher info response comes back, it fills those lists by looping over teacherInfoBean.getPosition() and getProfessor(). Each entry uses the value as the label and the stringified key as the code. chooseSex builds a two-item list, "男"/"1" and "女"/"2". chooseSex, chooseProfessors and choosePositions then open the dialog through CodeTableDialogManager.getInstance().codeTableDialog(...) with a callback that receives a description and a code.

The dialog manager I'm targeting is in com.drarero.ui.widget.dialog. It carries its own nested item type, CodeTableItemBean, and is reached as INSTANCE rather than through getInstance(). The INSTANCE form suggests a Kotlin object. So the old app bean no longer fits the dialog's parameter type, and the old accessor no longer matches the library's interface. The cause is a shared component moving into the library, not a behaviour bug.

I could keep CodeTableData and convert it at each call site. That would leave two parallel item types and a mapping step in every picker. The constructors already line up: label first, code second. So the simplest faithful move is to import CodeTableItemBean, retype the fields and local lists, and swap getInstance() for INSTANCE. Argument order has to stay exactly the same, or labels and codes would be swapped in the callbacks that write sex, professor and position. The callback shape (description, code) and the .show() chaining are unchanged, so no other logic in this class needs touching.

The same edits are needed in every other certification screen that uses the dialog: the other TeacherSGSIngActivity and TeacherUnSGSActivity copies, and probably other modules that still import CodeTableData. I'll search for CodeTableData and CodeTableDialogManager.getInstance() across the project. Whether the app's CodeTableData class can be deleted afterwards depends on whether anything else still references it, and that still needs a look. The module also needs a dependency on the drarero UI library if it doesn't already have one.

Edge cases are the same as before. The position and professor lists stay empty until the info request succeeds, so the dialog may open empty. The lists are appended to, not replaced. Neither behaviour changes here. A test should open each picker and confirm three things. For sex, choosing "男" sets sex to "1" and choosing "女" sets it to "2", and the label shows in sexLayout. For professor and position, each entry's label is the server value and its code is the stringified key. Selecting an entry updates professor or position and the matching layout text. The project should also build with no remaining references to the old accessor.